The generated data builders in this package, starting with the `Unsupported` builder, refer to the Apollo API through opaque names like `C0_2`, `K_2`, `N_2`, `c()`, `g()` and `b()`. That makes them hard to read and maintain. They should use Apollo's real, descriptive builder API with the same behaviour.

Right now `UnsupportedQuery` is annotated `@N_2`, takes a `K_2`, and extends `C0_2<UnsupportedMap>`. Its `type` property delegates to `c()`, its init block calls `g("Unsupported")`, and it overrides `b()` to wrap `c()` in an `UnsupportedMap`. From how they are used, `c()` probably returns the backing field map, `g` sets the typename, and `b` builds the result. The names say nothing, and the same pattern repeats across the sibling builders, such as `DeviceQuery`, `AccessTokenQuery` and `CapacityType`.

I plan to switch every builder to `ObjectBuilder`, `CustomScalarAdapters` and `@DataBuilderDsl`. Each builder will delegate to `__fields`, assign `__typename` in the init block, and override `build()`. That is a mechanical rename rather than a wrapper layer, so the typename strings stay exactly as they are. All builders in the package must move together, or overrides of `b()` will stop compiling. One comment still mentions `g`, so it needs a look. A test should build an `UnsupportedQuery` and check that the typename is "Unsupported" and that `type` round-trips. It should also check that reading `type` before it is assigned still throws.